When the file server reads a link request (the "ff:ff:" kind), whoever answers it should get everything needed to reply: the connection, its output stream, the request text and the sender's address. The current listener hookup does not fit this. Rewire the server so requests reach a handler that can answer them directly.

Right now FileServer holds a FileRequestListener in its `listener` field, and setListener accepts one. I want link requests that the server has read to go to a handler in the share package. That handler gets the ConnectionHandler, the OutputStream, the request string and the IPMAddress, so it can write its reply itself. I'm retyping the field and the setter parameter to the new RequestHandler interface rather than widening FileRequestListener. The new interface's single method, handleRequest, already carries everything a responder needs. Keeping the field name `listener` keeps the edit small.

Other things have to follow. Every caller of setListener now needs to pass a RequestHandler. Wherever the server or its ConnectionHandler calls the listener, it should call handleRequest with the connection's own stream and the sender's address. Any leftover uses of FileRequestListener still need a look. A test should check that a request read by the server reaches the handler with the matching connection, stream, request text and address. It should also cover what happens when no handler has been set.